The request helpers in the bookmark screen are hard to read. The hotbox and container lookups take a parameter just called `temp`. The vessel lookup names its third parameter `voyage`, though the value probably fills the shipping-line slot of the vessel URL. All four requests also set their retry policy with bare numbers. I want the names to say what each value is, and the retry settings to clearly mean "Volley's standard retry behaviour". Reviewers should not have to trace callers or recall library internals to see what a request sends and how it retries. Runtime behaviour should stay the same.

`sendHotBoxRequest` and `sendContainerRequest` each take one string named `temp` and pass it straight to `NetworkSetting.getHotBoxURL` or `NetworkSetting.getContainerURL` together with the context. The Javadoc says this string is the record's first code, the hotbox or container being looked up. The name `temp` hides that, so I rename it to `containerNo` in both methods. Only the parameter name changes. Both methods build the same URL, use the same listeners and follow the same loading flow.

`sendVesselRequest(senderId, vessel, voyage)` passes its third argument as the second parameter of `NetworkSetting.getVessel(vessel, ..., senderId, context)`. From how the URL builder is used, that slot is probably the shipping line, not a voyage. Calling it `voyage` invites a caller to pass a voyage number, which would build a wrong query without any error. I rename it to `shippingLine`. Java passes arguments by position, so no caller needs to change to keep compiling. Still, I need to check each call site of `sendVesselRequest` and confirm the value passed third really is the saved shipping line. If it is not, the rename would make a wrong call look right, which is worse than the old name.

The second issue is the retry policy. All four request builders call `new DefaultRetryPolicy(5000, 1, 1.0f)`. A reader has to know the constructor's parameter order to see that `1` is the retry count and `1.0f` is the backoff multiplier. I keep the 5000 ms initial timeout as is, because it is app-specific. I replace the other two arguments with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. This states the intent: use the library's normal retry settings. I use the library constants rather than app-level constants for 1 and 1.0f. An app constant would still be a magic number with a nicer name, and it would not show that these values are meant to match Volley's defaults.

There is one edge case I must check and not assume. The change keeps behaviour only if the Volley version this project depends on defines `DEFAULT_MAX_RETRIES` as 1 and `DEFAULT_BACKOFF_MULT` as 1.0f. I believe it probably does, but I will confirm it in the dependency before relying on it. The comment above the first policy describes one retry, a multiplier of 1.0, a retry wait of 10000 ms and a failure reported after about 15 s. That comment stays correct only if those values hold. If they differ, the timing changes and the comment becomes stale, and then I would either keep the literals or rewrite the comment. Using the constants also means a future Volley upgrade that changes them would silently change retry timing here. I accept that, because the intent is to follow the library's defaults.

Nothing else in the file needs to change. The four call sites of `setRetryPolicy` all get the same edit so the requests stay consistent. `LoadingView.showLoading` and the `VolleyRequestManager` queueing stay as they are. The Javadoc for each method already describes the value as the first code or the saved names, so the new parameter names fit it.

For tests, I would pin two things. First, each helper builds its URL from the exact string it receives. In particular, the vessel request must place the shipping-line argument in the second position of `getVessel` and the sender id in the third. Second, each request's retry policy reports a 5000 ms current timeout and a retry count equal to `DEFAULT_MAX_RETRIES`. A test on the timeout value would catch a later accidental change to it.